The lens repository still takes its empty-map fallback for vendor data and hint translations from the old shared empty-map holder. Other code, such as the session component's binding registry, now uses a single shared empty-map instance. This file should use that same instance, so there is one canonical empty map and the old holder can be retired without breaking it.

In two places, LensRepository2 falls back to EmptyMaps.INSTANCE when a value is null. The first is when it builds LensExtras and vendorDataImmutable is null while a preview image exists. The second is when it builds FilledHints and hintTranslations is null. Elsewhere the empty-map singleton is being consolidated: the session component's binding registry switches from EmptyMaps.EMPTY to EmptyMap.INSTANCE. If this file keeps pointing at EmptyMaps, the old holder cannot go away, and the project keeps two different empty-map objects. I switch both fallbacks to EmptyMap.INSTANCE. That is the same reference the rest of the code now uses. I don't substitute a fresh empty map, because that would add another instance instead of reusing the shared one.

Behaviour should not change. Both fallbacks still yield an empty map, and the conditions that decide whether extras or hints get built stay exactly as they are. I still need to check whether any code compares these maps by identity, and whether the untyped Map assignment compiles cleanly with the new type. A test should confirm two cases. LensExtras built with only a preview image should carry an empty vendor map. FilledHints built with a hint action but null translations should carry an empty translation map.